ReminderCheckCoroutine, which marks each reminder action whose action time is later than its notify time as checked, is hard to read and maintain. Its superclass, interface, continuation parameters, unit value and the result check at the start of invokeSuspend all go through short, unclear type and method names. Nobody can tell from the code which coroutine and function contracts it follows. The class should refer to the standard Kotlin runtime types and helpers by their real names. Its behaviour must stay exactly as it is, and neighbouring coroutine classes should be brought in line the same way.

Today the class extends yf.i_2 and implements eg.p_2. It takes and returns wf.e_2 for continuations, uses sf.l_2.a as its unit value, and calls na.k0_2.w0 on the incoming result before reading L$0. From how these are used, I read them as the suspend lambda base, the two-argument function interface, Continuation, Unit.INSTANCE and the result failure check. The constructor passes arity 2 to super, which fits. create copies the argument into L$0. invoke casts its arguments to List and the continuation, runs invokeSuspend, throws that result away and returns unit. So the coroutine never suspends, as the existing comment says. The problem is only readability: the meaning sits behind names that say nothing.

My plan is to name things by what they are: SuspendLambda, Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and ResultKt.throwOnFailure. I write them fully qualified instead of adding imports. That keeps the edit confined to the type positions and avoids clashes with the other short names still in the file. I don't touch any logic. The filtering loop, the Log.e message for a missing todo, and discarding the invokeSuspend result all stay as they are. The cast to List in invoke stays too.

The sibling classes follow the same pattern and change together: CheckCompletedTodosCoroutine, CheckTodosContinuation, EditorFocusHelper and TodoClickHandler. Some unclear names remain even there, such as sf.f_2.a in CheckCompletedTodosCoroutine, so I won't claim the cleanup is complete. Any other callers that build these coroutines with the old continuation type still need a look. A test should confirm that invoke on a list of actions returns Unit. It should also confirm that only actions with an action time after their notify time end up checked. Finally, it should confirm that a failed result passed to invokeSuspend is rethrown rather than processed.